Expiry checks are spread across several unrelated helpers, each with its own name and package. Each call site may treat an auction ending "right now" slightly differently. We want a single, consistent way to ask whether an auction's end time has passed on the app's server-aligned clock, used everywhere.

Today `GetActiveBidAuctionUseCase` uses `isEnded` from `app.time` and takes its `TimeProvider` from `app.clock`. If the lot has ended, it returns `UnchangedResult` before looking up the user. Other features use their own helpers: `isExpired`, `hasPassed`, `isInPast` and `isPast`. Some are extension functions, some are free functions, and they live in different packages. Whether "expire time equals now" counts as ended probably differs between them, and that still needs a look before I replace them.

I'm adding one `TimeUtils` object in the `time` package, next to `TimeProvider`, with `isPast(timeProvider, date)` defined as `!date.after(timeProvider.now())`, so equality counts as past. I'm choosing a plain object function over yet another extension so every call site reads the same way. Here I switch both imports to the `time` package and call `TimeUtils.isPast` with `lot.expireTime`. Every other helper user moves over as well. A test should pin that an expire time exactly at now yields `UnchangedResult` without touching `UserRepository`, while a time one millisecond ahead proceeds to the user lookup.